In the sports app, the two pages a news item opens have misleading class names. The page that plays a post's video is called TagAction, and the page that shows a post's text and picture is called TextAction. Neither name says that these are fragments or which kind of post each one shows. We want names that clearly say "video post page" and "text post page", so readers of the adapter and the tests stop guessing.

Right now NewsGridAdapter, in the "com.zenbetix.sports.reformabit" branch, picks TagAction when a coupon has no remaining count and has a video URL. When it has no remaining count and no video URL, it picks TextAction. Both classes extend ToolbarFragment. TagAction inflates news_feed_item_v, wires a VideoView with a MediaController, hides the thumbnail once the player is prepared, and pauses in onPause. TextAction inflates news_feed_item and loads the full picture into feedImage with a loading placeholder. The behaviour is fine. Only the names hide it. I'll rename the classes to VideoPostFragment and TextPostFragment and keep their bodies as they are, instead of merging them into one class with a flag. The two layouts and lifecycles differ enough that two classes stay clearer.

The adapter's constructor calls have to follow. Its local variables tagAction and textAction can keep their names for now, though they're worth a later look. Anything else that refers to the old class names, such as manifests, other adapters or proguard rules, still needs a search. In NewsSportsTest I'll switch the instanceof checks and the class comment. The test should still confirm that row 0 opens the text page with its message, and that row 2 opens the video page. It should also confirm that the video page's VideoView URI points at /static/kitchen.mp4 under the backend base.